The user tab shows a coupon count and a favourites count, but nothing checks that these figures agree with the coupon and favourites pages they lead to. The only check compares them with the demo member's own stored fields. The address and account-safety entries are likewise unchecked, so nothing confirms they show the signed-in member's own data. I want the user tab's tests to confirm that the counts match the number of entries on the linked pages, and that the address and safety pages show the member's real details.

The current user-tab test reads couponsCountTV and contentCount and compares them with String.valueOf(demo.couponsCount) and demo.favoriteCount. That only shows the label copies a stored number. A member could see "2" coupons and then open a page listing something else, and the test would still pass. The promotionCodeLLY, contentCollectLLY, addressRLY and safe_rlt entries open web screens whose pages nobody inspects.

I will drop those two field comparisons from the display test and write two focused tests. Each logs in as "demo" and opens the user tab. The first expects "2" in each count view. It then opens the linked page and counts occurrences of its per-item link text: "查看可用商品" for coupons and "查看商品" for favourites. It counts by splitting and subtracting one, so a match at the very end would not count. It also checks the two favourite titles by name. The second checks the address page for the first entry's exact name, phone and address markup plus a second Beijing address. It checks the safety page for the trade-password status, the bound phone and the bound email.

To keep these readable, the shared account-test helper needs a way to fetch the page behind an opened web screen's "webUrl" extra. It also needs a way to tap a view and return that page. Other account tests can probably reuse both. The backend's demo data has to serve exactly these coupons, favourites, addresses and safety details, so its store probably needs seeding to match. If the markup differs even slightly, the exact-substring checks fail, and that strictness is intended.